The top-tags and bottom-tags snippet interfaces live in the atomic snippets package, but the res-card data and the views and helpers that read tags need them from the UI kit's shared snippet interfaces package. The res-card data should take them from that shared location, with the same topTags and bottomTags contract.

This res-card data file currently imports TopTagsData and BottomTagsData from app.atomic.snippets, next to other data interfaces taken from com.zomato.ui.lib.data.interfaces. The UI kit is getting its own versions under app.ui.kit.lib.snippets.data.interfaces. They keep the same contract: a nullable list of TagData, exposed as topTags or bottomTags, defaulting to null. I only need to repoint the two imports. Every class that implements these interfaces here keeps compiling with no change to its body. I am not touching ResCardMutableData or the other app.atomic.snippets imports. They stay where they are.

The risky case is a type mismatch. If the old app.atomic.snippets interfaces still exist, some helpers that check "is TopTagsData" against the old type would silently stop matching this data. I probably need to search for every remaining import of the old types and move them too, or remove the old files. A test should assert that this res-card data is an instance of the new interfaces and that topTags and bottomTags return what was set.